When a set of changed tables is dispatched to registered invalidation observers, the call crashes as soon as any observer exists. Every registered observer should be told which tables changed, so that observing queries refresh instead of the app failing.

In the case 4 branch of DispatchFunction, the tables set is taken from value and the tracker from this.argument. Observers are copied into a list under tracker.lock and walked after the lock is released. Today the walk is an `if` that takes only the first holder, calls getClass() on it as an ObserverWrapper, and then does `throw null`. So with no observers it returns Unit, and with one or more it throws a NullPointerException. The tracker is also cast to `l63`, a type whose name is unclear. The cast should be to InvalidationTracker, and I need to check that its `lock` field is reachable from here.

The fix is to make the walk a `while` loop and call notifyByTableIds(tables) on each ObserverWrapper. Calls stay outside the lock, as the comment requires. I probably need to check that ObserverWrapper actually exposes notifyByTableIds taking this set. A test should register two observers, dispatch a set of tables, and check that each observer is notified with those tables. It should also confirm that with no observers the call returns Unit and does not throw.